The hidden-apps screen tests check only what the screen does, not what it shows. A hidden app's row button could lose its "remove" label, the floating and inline hide buttons could lose their text, or the password dialog could lose its backspace icon, and every test would still pass. The tests should also check that these visible labels and icons come from the layouts, so such breakage is caught.

Right now the HiddenAppsScreenTest row test lays out the list, reads the one row's MultiLayoutBinding and checks that the label reads "Secret". It then checks that the empty view is gone and clicks the fab. The lock test finds the HiddenAppsPasswordDialogFragment by tag and types PINs. Nothing asserts the row's action text, the fab or hide-button text, or the backspace image. I'm adding the same kind of label and icon checks to the other screen tests, so this one should match. For the row, I'll cast firstView to TextView and compare it with R.string.remove. For the buttons, I'll cast screen.binding to HiddenAppsActivityBinding, because the base binding type probably doesn't expose hideButton. Then I'll check that fab and hideButton both read R.string.button_text_hide_apps. I'll compare against app.getString rather than literals so the check holds in any locale.

In the password dialog, the backspace is an image, so I can only assert that its drawable is non-null. That catches a missing src without tying the test to a particular resource. These checks go right after the row appears and right after the dialog is found. That way they test the screen's first state, before any click or typing changes it. I need a TextView import and the new binding import. The casts have to be right, or the test fails with a ClassCastException instead of a clear assertion message.